The commission-select presenter's listener callback names its list parameter with a stray trailing "o". That typo makes the code harder to read and search. Alongside similar misspellings elsewhere in the app, the parameter should be spelled cleanly, with no change in behaviour.

In CommissionSelectPresenterImpl, the anonymous OnCommissionSelectListener overrides showCommissionSelectList. Its parameter is named commissionSelectBeanListo, and that name is used twice: once in the null check and once in the call to commissionSelectView.showCommissionSelectData. I rename it to commissionSelectBeanList in all three places. This fits the same cleanup elsewhere, where converView becomes convertView, viewHeadler becomes viewHeader, and permisionStrBilder becomes permissionStrBuilder.

The parameter is local to this override. Java matches overrides by type, not by parameter name, so the interface declaration in CommissionModelImpl does not have to change. Behaviour stays the same. A null list is still dropped, so the view keeps its old data. An empty list is still passed through to be shown. No progress handling is added.

No new test is needed beyond a compile check. An existing test, if there is one, should still confirm two things: a null list skips the view, and a non-null list, including an empty one, reaches showCommissionSelectData.